In the cart list, each quantity field picks up one more text watcher every time its row is rebound while scrolling. The watchers pile up on recycled rows, so one edit runs the minus-button update many times. Each quantity field should have exactly one watcher for as long as it lives.

Right now, getView calls holder.quantityEdit.addTextChangedListener with a fresh CartQuantityWatcher on every bind. It does this next to the minus and add click listeners. That placement looks harmless, but setOnClickListener replaces the old listener while addTextChangedListener appends another one. A recycled convertView therefore keeps every watcher it has ever been given, and afterTextChanged calls updateMinusButton once per stacked watcher. A comment in the watcher already notes that watchers add up as rows are rebound.

The fix is to register the watcher once, in the branch that inflates the row and builds the holder. The watcher only holds the adapter. It reaches the row's quantityEdit and minusButton through its row reference, which probably comes from the current tag rather than from a particular position. I still need to check how row is resolved on a recycled view, to confirm a single watcher reads the current item. The alternative is to remove the old watcher before adding a new one, but that means keeping a reference to it in the holder, which is more bookkeeping for the same result. Once the fix is in, the comment in the watcher is stale and should go. A test should rebind a recycled row several times, change its text, and assert that updateMinusButton runs exactly once.